Callbacks across the app decide whether a request worked by comparing the result code to a bare 0. This happens in activities such as the message publish screen, login, password and profile screens, and in many list adapters. The meaning of 0 is written down nowhere at the comparison, and some callers feel they need comments to explain it. Every success check should instead refer to the one named success code of the callback interface. Readers can then see the intent, and the checks stay consistent if the convention ever needs review.

In this activity, each of the five publish callbacks does the same thing. It checks that the activity is not finishing and that mContext is set, hides the loading view, and then branches on `code == 0`. The flows are the generic publish, comment, reply, question and question reply. Success registers an EventData event and, in the first flow, may show a toast. The literal 0 carries the whole success meaning. The same pattern repeats in adapters like MeWenDaCommonAdapter and InformationForumListAdapter and in activities like LoginActivity and HouseDetailActivity, and several of them have comments like "Code 0 means success" to make up for it.

I want the comparison to read against ICallbackListener.CODE_SUCCESS. Success is a property of the callback contract, so the constant belongs on the interface that defines callback(int code, T object). I prefer that to a per-class constant or a helper method. A boolean helper would hide the combined checks some callers use, such as `code == ... && object != null` in HouseDetailActivity or the head check in SearchActivity. Those compound conditions have to stay exactly as they are, with only the literal replaced. The constant must equal 0 so that behaviour does not change. I still need to confirm that the interface declares it with that value and that every touched file imports ICallbackListener, though most already use it for the anonymous callbacks.

No logic moves. The isFinishing guard, the hideLoading calls and the event data stay untouched. Other files not listed here probably compare against 0 as well, and a project-wide search should catch them. A test should pin CODE_SUCCESS to 0 and check that a success callback still fires the publish event, while a non-zero code does not.